The time-slot utility leans on several project-local helper classes with unclear names (StringExtensions, StringReplacer, ListUtils2, CollectionUtils). They wrap ordinary trimming, splitting, substring, integer-parsing and list operations, so a reader has to open each one to learn what it does and in what argument order. The class also carries a null check and an index-overflow guard that can never trigger. I want it to use standard library calls directly, for clarity and so those helpers can eventually be dropped. The parsing results and the generated slots must not change.

Today parseTimeToMinutes trims the input, keeps only the part before the first space, splits it on ':' and accepts two or three parts. It reads hours and minutes through StringReplacer.toIntOrNull. The substring call is the hardest to read because it takes the delimiter first, as substringBefore(' ', trimmed, trimmed). SLOT_MINUTES is built through ListUtils2.listOf from a boxed Integer array. buildTimeSlots sizes its output with CollectionUtils.sizeOrDefault(iterable, 10) and checks whether the running index has gone negative. None of this is wrong, but the indirection hides simple behaviour. The neighbouring code is already moving to the Kotlin stdlib (CollectionsKt, MathKt), so I plan to call StringsKt for trim, substringBefore, split and toIntOrNull here too. I will write the receiver first, use ignoreCase false and limit 0 for split, and build SLOT_MINUTES with Arrays.asList.

Some code can simply go. toString() on the trimmed value never returns null, so the null check after it is dead. The index starts at 0 and runs over eight entries, so the overflow guard and its throw null cannot fire. SLOT_MINUTES is a List, so its size() is known and sizeOrDefault is not needed. One thing still needs a look: whether any caller mutates SLOT_MINUTES, because the list type could differ in how it handles that. The eight durations and their order must stay as they are, since the comment pairs them with the eight offsets in buildTimeSlots. Once nothing else uses the old helpers they can be removed, but I have to search the project before deleting them.

Tests should pin the parse results. " 08:30 " and "08:30:59" both give 510. Text after a space is ignored. A single field such as "8" gives null, as do four or more colon-separated parts and non-numeric hours or minutes. A second test should check that buildTimeSlots still yields the same durations in the same order.